The in-app web page viewer currently grants location access to any web page that asks for it, without telling the user. Users should be asked first and shown which site is requesting their location, so they can allow or refuse it.

Right now, in LoadWebViewActivity, the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants every requesting origin its location without any user involvement, though the false retain flag means the grant is not remembered. What I want is a question to the user before the callback fires. A plain android.app.AlertDialog built on the activity is enough: its message names the origin, OK invokes the callback with allow set to true, and Cancel invokes it with false. I keep retain as false in both cases, so the page asks again on its next request instead of the answer being stored.

The edge case to handle is the user dismissing the dialog with back or by tapping outside it. Without a cancel listener the callback would never be called and the page's location request would hang, so setOnCancelListener denies it. The message text is currently hardcoded Chinese. A test should check three things: OK grants, Cancel denies, and dismissing the dialog denies, each with retain false.